The feedback screen, where a user reports a bug or makes a suggestion to the school, should not depend on a generated view binding class for its layout. Today the screen is tied to that binding type and reaches every view through it. The screen should show its own feedback layout and work exactly as before. The user picks the kind of feedback, enters a description and an optional contact, and sends it. Submit stays disabled while the description is empty and while a send is in progress. The form clears after a successful send.

SuggestionActivity extends BaseActivity parameterised with ActivitySuggestionBinding and goes through getBinding() for everything. That covers the submit button, the description EditText, the contact EditText and the RadioGroup that picks between "bug" and "fix". The screen should no longer rely on that generated binding, so I need another way to inflate the layout and to hold on to those four views.

The smallest move is to keep the BaseActivity contract but loosen the type parameter to the plain ViewBinding interface. Then I override setRootView to call setContentView with a layout of the screen's own and look up the four views by id. I considered building a fresh generated binding for the new layout, but that just swaps one generated class for another, and the screen only touches four views. Plain findViewById keeps the dependency surface small. I still need to look at BaseActivity to confirm that overriding setRootView fully replaces its default inflation. I also need to confirm that nothing in the base class, such as initToolBar, calls getBinding() and expects a non-null value. The new layout has to keep the ids suggestion_submit, suggestion_info_edt, suggestion_contact_edt and suggestion_fix_group. It also needs whatever toolbar the base class looks for. onEventClick still compares the clicked view against R.id.suggestion_submit.

The behaviour stays the same, with each getBinding() access swapped for a cached field. The TextWatcher's onTextChanged enables submit only when the description length is above zero. The click handler toasts label_suggestion_input_comment and returns if the text is empty. Otherwise it maps the checked radio index through TYPES, disables submit and calls mPresenter.sendSuggestion with the content, the type and the contact text. While doing this I notice the submit button is disabled twice in a row in the click path. The second call is redundant, so one call is enough.

getCheckIndex defaults to 0 when nothing is checked, so an unchecked group is sent as "bug". It also casts every child of the group to RadioButton and uses the child position to index TYPES. That means the new layout must keep exactly the buttons, in the same order, with no other child views inside the group. A divider or label there would either throw on the cast or shift the index past the array. I will keep the comment on TYPES that states this.

The two view callbacks are where the button comes back. sendSuggestion re-enables submit, clears both text fields and shows suggestion_send_success. sendSuggestionError shows the message and re-enables submit. Clearing the description fires the watcher, which disables submit again right after it was enabled. That is consistent with the rule that an empty description cannot be sent.

A test should launch the activity and check several things. Submit starts disabled and becomes enabled once text is typed. Clicking it disables it and passes the right type for each radio choice, with the contact text forwarded as is. After the success callback both fields are empty and submit is disabled again because the description is empty. After the error callback the text remains and submit is enabled. It is also worth asserting that the layout inflates with all four ids present, since a missing id would only surface as a null pointer at runtime.